The adapter that shows the main optimization cards uses names that have nothing to do with optimizations. Its backing list is called `courseList`, and its view holder fields are `courseNameTV` and `courseIV`, as if it listed courses. This misleads anyone reading or changing the main screen. I want these names to describe what the adapter really holds, which is the list of main optimization entries with their name and image. Behaviour must not change: card colours, click navigation and the item count should all stay exactly as they are. Similar cleanups of unclear names are happening elsewhere in the app.

`OptimizationAdapter` takes an `ArrayList<MainOptimizationModel>` and the `MainFragment`. In `onBindViewHolder` it reads the item at `position` and paints the card either teal_200 or white. It sets the name text and the image from that item. The click listener puts the item's `id.name` into a bundle under `OPTIMIZATION_NAME_KEY` and navigates to the progress fragment. The logic is fine. The trouble is naming: `courseList`, `courseNameTV` and `courseIV` read like leftovers from some unrelated course-listing sample. I'll rename them to `mainOptList`, `optNameTV` and `optIV`, which matches both the model type and the adapter's purpose.

The list is a private constructor property, so renaming it does not touch callers that pass it positionally. Callers that pass it by named argument would break, though, so I still need to search the project for `courseList =` at construction sites. The holder fields are public members of the nested `MyViewHolder`, and anything else that reaches into them would need updating. It is probably only this adapter, but I'll grep for `courseNameTV` and `courseIV` to be sure. The view IDs `tv_phone_booster` and `phone_booster_iv` are odd names too, but they belong to the layout XML. I'll leave them alone so this stays a Kotlin-only rename.

Renaming a thing in Kotlin only, rather than wrapping or aliasing it, keeps the change trivially safe. The file's behaviour stays identical, including the position captured at bind time and the `bg_card_view` holder field. A test only needs to confirm that the item count matches the list size and that binding still sets the name, the image and the colour. Clicking should still send the enum constant's name in the bundle. The existing comment about the list being held by reference remains accurate.